Tapping an act's row on the Acts screen should no longer jump straight into the act screen. It should first list the act's scenes, which are the parts of its video, and a scene should open the act screen at that part. The act screen test still assumes the old direct jump, and its test act has only one part, so there is nothing to choose between. The test needs to follow the new path through the scenes list. Its setup also needs to be usable by other act-screen tests, such as the comment test, so they reach the screen the same way.

Right now actIsWatchedSharedAndReported builds its act inline. The act is a JSON "Closing panel" with a single part, "Panel opening", starting at 0 with duration 300. The test adds it to the store's fire acts and appends its id to the first playlist. After launching and opening Acts, it taps "Closing panel - Anna Admin" and expects the next started activity to be ActScreenVm. Then it checks for "Panel opening", "5:00", and the two comments.

The row's click is changing. CurrentEventsVm's CurrentEventItem now opens ActScenesVm, the act's scenes, and a scene opens the act screen at its part. So the activity that comes after the tap is an ActScenesVm, and opening it as an ActScreenVm would fail. The test has to go through the scenes list, and the list only shows something worth checking if the act has more than one part. I'm adding a second part, id 952, "Audience questions", starting at 300 with duration 300. That way the list visibly holds both scenes, and picking the first one means something.

I could just add the extra tap inline in this test. But the new comment test also needs an act on the Acts screen and a way onto its act screen. Copying the JSON and the tap sequence there would let the two drift apart. Instead I'm pulling the setup into a static panel() that stores the act, adds it to the playlist, and returns its id. I'm pulling the navigation into a static openScene(acts). Both are package-visible so ActCommentTest in the same package can call them. This test then only calls panel() and openScene(acts) and keeps everything after that as it is.

openScene taps the row and opens the next started activity as ActScenesVm. It waits until the list shows the act's title "Closing panel" along with both "Panel opening" and "Audience questions". It takes a screenshot to /tmp/i24-scenes.png next to the existing acts shot. Then it taps "Panel opening" and returns the next started activity as the ActScreenVm. Waiting for all three strings matters, because otherwise the tap could land before the scenes have loaded.

The first part is the one opened, and it has duration 300. So the later checks for "Panel opening" and "5:00" should still hold. The second part also runs 300 and would show the same length, but the "Panel opening" check ties the screen to the first scene. Adding a part shouldn't disturb the comment and report checks, which key on actId. The class javadoc should now say the screen is opened from the first of the scenes the act's row lists. The ActScenesVm import comes in for the cast.

The test then pins down three things: the row leads to a scenes list showing the act title and both parts, the first scene opens the act screen at that part with its 5:00 length, and the rest of the watch, share and report flow works unchanged from there. The shared helpers also mean the comment test exercises the same path.